The catch clauses in the install referrer source give their exception variables misleading names. A NoClassDefFoundError is bound as "noSuchMethodError", and a DeadObjectException is bound as "remoteException". This happens in both the connection path and the referrer delivery path. Anyone reading or debugging this code is misled about which failure each branch handles. Rename them so each variable matches the type it catches. Behaviour should not change.

Both the connect path and deliverReferrer have ordered catch blocks around referrerClient calls. In the connect path, SecurityException leads to DisconnectedState, NoClassDefFoundError to UnavailableState, DeadObjectException to UnknownState, and any other Exception to UnavailableState. In deliverReferrer, NoClassDefFoundError calls closeWithOk, while DeadObjectException and any other Exception call closeWithDeveloperError. The variable names for the NoClassDefFoundError and DeadObjectException catches don't match their types. They look left over from earlier signatures that caught NoSuchMethodError and RemoteException. A reader could reasonably think NoSuchMethodError is handled here when it isn't.

The fix is to rename only the bindings, to noClassDefFoundError and deadObjectException, in both methods. I'm not touching the caught types, the order of the clauses, or the listener calls. Widening the catch to include NoSuchMethodError would be a real behaviour change and needs its own decision. None of the bindings are referenced inside the blocks, so the rename is purely local. Existing tests that map each exception type to its state or close callback should still pass unchanged. If coverage is missing, a test should pin that NoClassDefFoundError gives UnavailableState and closeWithOk, and that DeadObjectException gives UnknownState and closeWithDeveloperError.